In the collection screen, two things go wrong. Tapping a subject tag sometimes does nothing even though the list is not showing that subject. Also, when a collection has exactly two pages, "analysis" jumps straight to page 1, so page 2 cannot be reached. Tag taps should always apply the tapped subject, and the page picker should appear whenever there is more than one page.

The tag click listener returns early whenever the tapped position equals screenSelPos. That check only looks at the index. If the filter state and the selected index drift apart, a tap on the tag that looks selected is swallowed and the list never reloads. This can happen when the tag list is reloaded and a given position now holds a different entry, or when subjectId is changed by some other path. I want to skip the tap only when both the position and the current subjectId match the id of the tapped WrongTagBean.DataDTO. For the synthetic first entry, whose id is empty, that means comparing against an empty subjectId. TextUtils.equals handles null and empty cleanly. I still need to check where else subjectId gets reset, to be sure the early return fires when it should.

In the analysis branch (type == 2), the picker opens only when pageList.size() > 2. With two pages it falls through to actionStartAnalysis with page 1. The threshold should be > 1, and the comment needs to say so. A test should cover one page (opens directly), two pages (shows the picker), a re-tap with matching id (no reload), and a re-tap with a stale id (reload).